The registration marker on login results is written as the bare string "_register" in two places in LoginPage and read back by the same literal in BaseLoginDialog. If one spelling drifts, the register callback silently stops firing. Writer and reader should share one definition.

Right now two overridden onLoginResult handlers in LoginPage call super, then put "_register" = true into the JSON before forwarding it to LoginPage.this.onLoginResult. BaseLoginDialog later checks result.has("_register") and getBoolean("_register") to decide whether to call SdkCore.getPlatform().onRegister. The coupling rests on four copies of a literal, and nothing checks that they agree. I'm replacing all four with a single registerKey that both classes see, probably a constant on BaseLoginDialog that LoginPage inherits. I'd rather do that than keep the literal and add a comment, because a shared name makes a mismatch a compile-time concern.

The value should stay "_register" so behaviour doesn't change, in case anything else reads the key from the result JSON. That needs a search of the project. A test should drive a registration result through LoginPage and assert that onRegister fires. It should also check that a plain login without the key doesn't trigger it.